The preference helper has accessors with a trailing "2" in their names (getLong2, putInt2, getString2, putBoolean2 and so on). Callers across the app and its tests use these unclear names. The helper's API should use the plain names that say what each accessor does. Every caller should move over, and the stored keys and values should not change.

Right now HillConfigLoader reads "expire_time" and "last_time" through PrefsHelper.getLong2. It decides the cached hill config is expired when the time since last is at least expire. After a successful fetch it writes "key_hill", "last_time" and "expire_time" through putInt2 and putLong2. The "2" suffix tells a reader nothing. The plan is to rename these accessors to the plain getLong, putLong, getInt, putInt, getString, getBoolean and putBoolean. I am renaming rather than adding aliases next to the old names, so two names for one operation do not linger.

The rename has to leave behaviour identical. That means the same key strings, the same defaults (getInt still takes an explicit default such as 0 or -1), and the same expiry comparison. Every call site has to move in the same step: UserNotificationManager, NotificationHelper, ServerJobsTest, and probably others that still need a look. The helper itself has to expose the new names. I still need to check that no existing PrefsHelper method already uses one of the plain names with a clashing signature. The existing tests in ServerJobsTest already pin down the behaviour: hill config is stored, refetched only when expired or forced, and group config is stored and cleared. Moving them to the new names should keep them passing unchanged.